The voice-input parsing code in VoiceParser is hard to read because several local variables have misleading or meaningless names. The set of price words is called `mayRej`. A boolean that means "this word is a number" is called `len`. A flag about whether the previous word is a number is called `isPrice`. The cleaned text is just `cl`. One comment also claims the price words are only "rs", "inr" or "₹", which may not match the actual list. Please rename these so the parsing logic reads correctly. Segment splitting and field extraction must behave exactly as they do now.

The segment splitter joins `priceAfterNum` and `priceBeforeNum` into one collection called `mayRej`. That collection serves two purposes: it keeps a price word from starting a new sub-segment, and it marks a following number as a price. Nothing in that logic is about "rejecting" anything, so `mayRej` misleads the reader, and `priceWords` says what the collection actually holds. The three per-word booleans are worse. `len` is true when `w.toDoubleOrNull()` parses, so it means "is a number" and has nothing to do with length. `hind` checks `hindiWordNumbers`. `isPrice` actually tests whether the previous word is numeric. That last name is the most dangerous, because it sits right beside `sawPrice` and invites someone to read it as the price flag. I'll rename them `isNumber`, `isHindiNumber` and `prevIsNumber`. In the field extractor, `cl` holds the text after "/kg"-style suffixes are stripped, so `cleaned` fits.

I'm only renaming, not restructuring. The split condition, the order in which `cur.add(w)` runs relative to the flag updates, and both `sawPrice` triggers all stay as they are. The early return for fewer than 4 words is also untouched. I'll update the comment on the first `sawPrice` assignment. It currently names "rs", "inr" and "₹", but the check really covers every entry in `priceWords` plus "₹". I don't want to copy a literal list into the comment that could drift from the real sets, so I'll describe it as "a price word or ₹".

I'll check that every use of each old name is replaced within its function. That means `mayRej` in both the split condition and the price check, and `cl` where `words` is built. A missed use would simply fail to compile, since these are locals. No other file refers to them. Existing parser tests should pass without changes. If there isn't one yet, a useful test would feed a multi-item phrase with prices written both before and after the number, and confirm the same segments come out as before.